The sign-in screen no longer fits the shared code it depends on. The fragment launcher, the agreement-text click listener, the request builder, the background task fragment, the response parser, the login result fields, the account manager and the analytics/beacon wrappers now use different names. The sign-in screen still calls the old ones, and its transitions use classes whose names say nothing about their purpose. The screen should build against the current APIs and keep the same behaviour for email/password login, the legal pages, forgot-password, account recovery and error reporting, as the other login screens already do.

Today the sign-in fragment validates email and password and runs a login request on a BackgroundTaskFragment. The body parses the same response text twice, once as LoginResult and once as UserInfo, and returns 1 on success, 2 when the server answers 1056 with a recover token, and 3 otherwise. onPostResult routes on that number. The agreement text opens the terms and privacy pages, and a separate handler opens EmailInputFragment in mode 2 for forgotten passwords. Every one of these paths calls members that the shared classes no longer expose: target/enterTransition/launch on FragmentLauncher, PartClickListener with onTermsClick, path/method/params on RequestBuilder, ServerResponse.fromJson, lr.code, logEvent, setAccessToken, getUserManager().update and reportEvent. The transitions come from d.t.n, d.t.s and d.t.d_2. Those names are unclear, but their use shows they are a slide with a gravity, a transition set, and a fade built with mode 1 or 2.

The cause is plain drift. The neighbouring LoginFragment and VerificationCodeFragment are moving to trackEventWithParams, AgreementClickListener with onUserAgreementClick, errorCode, saveToken and getAccountManager().updateUserInfo. This screen has to follow. I'll make it a straight rename, not a redesign. Each old call maps to one new call, and the order of calls stays the same, so the token is still stored before the user profile is updated. That keeps the behaviour easy to compare against the other login screens.

For transitions I'll use the androidx Slide, TransitionSet and Fade directly, with Slide(Gravity.BOTTOM) for legal pages and Slide(Gravity.END) inside a set for forgot-password. For recovery I'll use Fade(Fade.IN) and Fade(Fade.OUT), which matches the 1 and 2 passed today. The forgot-password set still gets only an enter transition, as its comment says. The maps become HashMap and the java.util.Map import goes away.

Two mappings need care. The old launcher calls for recovery were clearTop(false) plus replaceCurrent(true) and never touched the back stack. Elsewhere clearTop(false) lines up with setReplace(false), so here I'll call setReplace(true) and also setAddToBackStack(false) explicitly. The comment says Back from recovery must not return to sign-in, and I don't want to rely on a default. The task fragment's setShowProgress(true)/setCancelable(true) become setAddToContent(true)/setUseContainerLayout(true), with setTaskBody becoming setTask and execute becoming execBackgroundTask3(this, null, 0). I should check in BackgroundTaskFragment that these really keep a visible, cancellable progress overlay. That pairing is probably right, but it is the least obvious one.

The edge cases stay as they are. recoverToken is written in the background body and read only after the return. toastShown suppresses the generic login_failed toast when a business error (errorCode above 1000) has already been shown. An empty access token with code 2 reports event 10059 and falls to result 3. A failed parse of either object is also reported and returns 3. CommonHeaders.create() becomes getInstance(), and I should confirm that it still yields fresh headers per request if they carry per-call values.

A test should check several things. Result 1 saves the token before updateUserInfo and logs Sign_up only on firstLogin. Result 2 opens AccountRecoveryFragment with _recover_token, replace set and no back stack entry. Results above 1000 show the server message once and skip login_failed. The legal links and forgot-password push onto the back stack without replacing, the latter with _mode 2.